The Shanyan one-tap login screen keeps the launching activity alive for as long as the built config lives. The object holds the last pending action, and the click handlers on the WeChat, switch-login and phone-login views capture that activity strongly. After the user leaves, the activity cannot be garbage collected. The config should no longer pin the activity, and taps after it is gone should do nothing instead of crashing.

Today the config builder in ShanyanLoginEntry uses the application context for views and drawables, but it keeps `parent` for three things: starting OtherLoginWayActivity, starting PhoneLoginActivity, and casting to LoginActivity to call returnToLoginType. The listeners on ivWeChat, tvLogin and tvPhone close over `parent`, and those lambdas are passed through checkProtocolThen, which can store them as the pending action on a singleton object. So a strong reference to the activity can outlive it, probably through the SDK holding the config views too. I can't switch these to the application context, because starting screens and the LoginActivity cast need the real activity. So I'll wrap `parent` in a WeakReference once, next to `context`, and have each callback resolve it with get(). If the reference is null, the action is skipped without error.

The LoginActivity cast remains unchecked, so a non-LoginActivity parent still throws the same way as before. A test should build the config, drop and collect the activity, and then trigger a replayed pending action. It should confirm nothing crashes and that the activity is collectable. It should also confirm that normal taps still start the right screens while the activity is alive.